The WeChat pay callback screen copies the same intent-handling boilerplate (hand the intent to the WeChat API, then close) that the other WeChat callback screen already has. Two copies drift apart, and a fix to one misses the other. The pay callback should reuse the shared callback handling and keep only its own pay-result logic, with no change in how payment results reach the app.

Right now `WXPayEntryActivity` extends `Activity` and implements `IWXAPIEventHandler` itself. `onCreate` passes `getIntent()` to `App.Companion.getWxApi().handleIntent` with itself as handler and finishes. `onNewIntent` calls `setIntent` first and then does the same. `onReq` is empty. The only part unique to payments is `onResp`, which checks for `ConstantsAPI` pay responses and posts a sticky `VipPaySuccessEvent`, so the server can confirm the order. `WXEntryActivity`, in the same package, probably already does this same create/new-intent handling. So I make the pay activity a subclass of it and keep only the `onResp` override. I prefer that to a separate base class because the existing entry activity is already the natural shared parent.

I still need to check `WXEntryActivity`. It must not be final. Its `onCreate` and `onNewIntent` must call `handleIntent` with `this` and then `finish()`. It must do nothing login-specific outside `onResp`, or that work would now run for pay callbacks too. Both activities keep their own manifest entries. A test should confirm three things: a pay response still posts the sticky event and closes the screen, through both `onCreate` and `onNewIntent`, and non-pay responses still go through `WXEntryActivity` as before.